This class has two small readability problems. The Android version check near the IMEI permission lookup compares against the bare number 23. The query-parsing helper `getUriQueryMap` names its parameter `rul`, which reads like a typo. Both slow down anyone reading or reviewing the code. The class should read clearly and behave exactly as it does now.

Inside the IMEI block, when a context is present, the code picks `checkSelfPermission` if `Build.VERSION.SDK_INT >= 23` and otherwise falls back to `checkPermission` with the process pid and uid. The 23 is a bare literal. Android defines `Build.VERSION_CODES.M` for that API level, and comparing against it states the intent with the same `>=` boundary. I keep the branch bodies and the permission strings, which come from `StringDecoder.decode` and which I leave unread, exactly as they are.

In `getUriQueryMap` I rename the parameter `rul` to `url`. The name is local to the method, so only its uses in the `TextUtils.isEmpty` check and the first `split` call change. Callers pass the argument by position, so nothing outside this class has to change. Neither edit changes behavior. Any existing tests should still pass, and a check that the query map for a sample URL is unchanged would confirm it.